The start-flow test for importing an old-version database drives LoadOldVersionDataService by hand. It loops over the application's started services until it finds that service, builds it with Robolectric, and calls onHandleIntent through reflection. This is brittle and duplicates machinery other screen tests need. It also assumes the import is finished when the call returns. The test should run the started service through a shared test helper, check that exactly one instance was started, and wait until the old host "h1" actually appears in the database before checking its suffix.

Right now the test pulls intents with getNextStartedService in a do/while loop until the component class name matches LoadOldVersionDataService. That loop has no guard: if the service is never started, `started` becomes null and the test fails with a NullPointerException instead of a clear message. The test then builds the IntentService, makes the protected onHandleIntent accessible and invokes it. The suffix assertion runs straight after, which assumes all the import work happens synchronously inside that call.

I want to hand this to MainScreenTestSupport, which the UI tests probably already use. Its runStartedServices(Class) presumably drains the started-service queue, runs each matching service and returns how many ran. I need to confirm that in the helper itself. Asserting the count equals 1 pins down that the splash flow starts the import exactly once, which the old loop could not detect. In case the service hands off database work to another thread, I'll use the helper's await with a description, "the old host is imported", and poll until getHostDao().get("h1") is non-null. Then I keep the existing assertion that the suffix equals "Home".

With this, the Method and RuntimeEnvironment imports are no longer used, so they go. Robolectric is still imported, probably for building activities elsewhere in the file. The finally block that deletes the old database stays as it is. Nothing else in the file needs to change.